The order details screen has an options sheet with two entries. One shows where a delivered order was placed. The other opens customer service. Neither has an end-to-end test in the orders suite, so a regression in either path could ship unnoticed. I want a test that signs in as a real user and opens a delivered order. It should check that the placement entry shows the doorstep-delivery view, and that the customer-service entry loads the support page in the in-app web view.

The existing orders tests drive the app through the UI driver and the stubbed shop server. The anonymous cart test ends by checking cart quantities on the server. Nothing covers the order-details options sheet. This flow needs an authenticated user, so I sign in against the stub state and store the returned token through the app's token manager. I resolve the TokenManager from the container and cast it to StoredTokenManager so I can call saveToken before launching the deep link to order 100002. I assume that order is delivered in the stub data, and I still need to confirm that. Seeding the token directly avoids going through the login screen, which this test isn't about.

The placement half is easy with the driver. I open the options, tap "see where we placed your order", wait for the doorstep-delivery node, close the sheet and reopen it. The customer-service half ends in a WebView, and Compose semantics can't reach inside it. I need to walk the real view hierarchy from the activity's decor view, so UiDriver's activity has to stop being private. I then use Robolectric's shadow to read lastLoadedUrl. I give the UI a short idle first so the web view has time to attach.

The assertion pins the URL ending in "/support/". I don't fix the host, because that depends on configuration. I pass the UI dump as the failure message for the first check, so a missing node shows what was actually on screen.